The password-reset request class still uses unclear single-letter names from the old request contract (a_2, a, e) and old package names. It must match the readable contract that the other request operations now use, so it compiles against them and reads clearly.

PasswordResetRequest implements RequestService.a_2 and overrides a(Context, Request). It reads the search term with request.e("searchTerm"). It imports RequestException from exceptions and HttpRequest and HttpMethod from net. The sibling operations (UserFetch, FacebookLogin, FacebookUserFetch, UserCreate2, RateAppRequest, BonusRollGrantRequest) all now use RequestService.Operation with execute(...), request.getString/getParcelable, and the exception and network packages. If this class stays on the old names it will probably fail to compile once those types are renamed. The fix is to rename the implemented interface, the overridden method, the accessor call, and the three imports.

I want this to be a pure rename. The URL, headers and the rest of the request body keep their current behaviour. Any later calls on httpRequest in this file probably need the same readable method names the other classes use (setPostText, setHeaders, setCredentials, execute), and I still need to check those. A compile check, plus a test that execute passes searchTerm through to the reset endpoint, pins the change down.